The partner list stores each sponsor's id on its image views as an int, so an id outside the int range gets cut down and a tap can open the wrong partner or none at all. Tapping a sponsor image should always carry that sponsor's full id through to whatever shows its details.

In onBindViewHolder, both sponsorOneIv and, when present, sponsorTwoIv get their tag from a (int) cast of row.one.getId(). The explicit cast suggests getId() returns a wider type, probably long. Casting quietly drops the high bits, and the boxed value becomes an Integer. The click listener then reads that tag back, so any id beyond the int range reaches the detail screen already corrupted. I could keep the int and add a range check, but that only turns silent corruption into a rejected id. Storing the id as returned keeps the value whole, so I drop the cast and let it box as a Long.

The catch is that every reader of the tag has to change with it. Anything that still casts getTag() to Integer will now throw a ClassCastException, not just get a wrong value. The onClick bodies and whatever code they pass the id to, probably an intent extra or a detail screen that takes an int, need a look and likely a switch to long. While I'm here, onCreateViewHolder can return the new ViewHolder directly without the temporary variable. A test should bind a row whose id is larger than Integer.MAX_VALUE, tap the image, and check that the exact id arrives at the detail side.